The run-once main-thread task still depends on an in-house `app.disposables.Disposable` and `app.schedulers.AndroidSchedulers` with a start/isStarted contract. It should work as a standard RxJava disposable, so callers holding a `Disposable` can use it directly and it fits alongside our other Rx resources.

Today `RunOnceTask` implements the in-house `Disposable` through `start()` and `isStarted()`. An `AtomicBoolean` with `compareAndSet` lets only the first call run `doWork()`. On the main thread, which is probably what the unchanged `Looper` check tests, the work runs inline. Otherwise it is posted through `AndroidSchedulers.mainThread().schedule(...)`. I am moving it to `io.reactivex.disposables.Disposable`. That means renaming the overrides to `dispose()` and `isDisposed()` and switching the import to `io.reactivex.android.schedulers.AndroidSchedulers`. The Rx `Scheduler` is given a runnable through `scheduleDirect`, so that call changes too.

The run-once guard stays as it is. It maps cleanly onto dispose semantics: `isDisposed()` returns true immediately after the first call, even while the posted work has not run yet. The comment in `dispose()` still talks about "start" and `isStarted`, which will now read oddly.

Other callers of `start()`/`isStarted()` and the subclasses probably need updating. The old in-house types may become removable. A test should pin down three things:
- a second `dispose()` never runs `doWork` again;
- a call from a background thread runs `doWork` on the main thread;
- `isDisposed()` is true right after the first call.